When a manager's constructor fails during reflective creation, `BaseManager.getInstance` only prints the stack trace and returns null. Callers then get a null manager, or a failure far from the real cause. Such failures should surface immediately as an exception that keeps the original cause.

In the instance-building path, `constructor.newInstance(patenClass)` sits in a catch block that calls `e.printStackTrace()` and then builds a `RuntimeException` without throwing it. The exception object is simply discarded. `instance` stays null and `(E) instance` returns null. The caller checks `manager != null` before putting it into `instances`. So nothing is cached, every later call repeats the failing construction, and the real error is visible only in the printed trace. The fix is to throw the exception already being built, with the message "Error occured on getInstance's instance build of BaseManager" and the original exception as its cause. I keep the printed trace as it is.

Once that throws, a reflective creation failure no longer yields null. The comment next to the caching check says null comes back "when reflective creation fails", so it needs to say that null now comes only from the class lookup path. A test should use a manager class whose constructor throws. It should check that `getInstance` raises a `RuntimeException` whose cause is the construction error, that nothing is stored in `instances`, and that a second call raises the same way.